The reward ad manager is hard to read. Its public methods take two string arguments called only params1 and params2, so callers cannot tell what to pass or in what order. The RewardAdapter it works with is held in variables called adCacheManager or cacheManager, which sounds like a cache owner rather than one ad. The string that marks whether a show came from the cache or from a fresh load has a vague name too. I want names that say what each value is, with no change at all to how ads are loaded, cached or shown.

Today RewardManager has two public entry points, showCacheAd and cacheRewardAd, plus the private load and showAd. showCacheAd takes an ad from AdCachePool for a unit. It falls back to load when the pool has nothing for that unit, or when the pooled adapter's reward video exists but is not ready. Otherwise it calls showAd. load builds a fresh RewardAdapter and shows it on onAdReady without pooling it. cacheRewardAd loads in the background and adds the adapter to the pool only on success. Every method passes along two opaque strings, params1 and params2, and the adapter variable is called adCacheManager or cacheManager even though it is always a single RewardAdapter.

The problem is naming, not behaviour. A reader of showCacheAd or cacheRewardAd cannot tell what the two strings mean. The adapter names suggest an object that manages a cache, when the thing that manages the cache is AdCachePool. The strings are probably where the ad request comes from and an ad identifier, so I'll call them adFrom and adId. I'll rename every adapter local to adapter. In showAd, the last string parameter, now eventApiType, receives either "EventApiType.adCache" or "EventApiType.adLoad", and I'll call it isCache because it records which path the show took. It is still a String, not a boolean, so the name is a little loose, but it reads better at the call into adapter.showAd than the old one did.

I'm keeping this to a pure rename. The code offers other things to touch: the string literals that look like enum references, the ready check, and the preload that runs on both click and close. Changing any of them would mix a behaviour change into what should be a review-by-eye cleanup. The guard clauses, the order of the cacheRewardAd call before onClosed, and the addRewardAd call in onAdReady all stay exactly as they are.

Java parameter names are not part of the call signature, so callers of showCacheAd and cacheRewardAd compile unchanged. The real risk is meaning. If some caller passes the ad id first and the source second, the new names would mislead instead of help. I need to check each call site to confirm that the first string really is the source and the second the id before I settle on the order. RewardAdapter's own load and showAd parameters probably carry the same two values, so they still need a look. They should use matching names, even though this file compiles either way.

Edge cases are the same as before because the logic does not change. A null adapter, null activity or empty unit still reports onFailed through the callback. A pooled adapter whose getRewardVideoAd() returns null still goes straight to showAd. The anonymous listeners capture the adapter, activity, unit and both strings, which are final or effectively final, and the new names keep that true. Inside load and cacheRewardAd the outer variable and the listener both refer to adapter, so I'll make sure nothing shadows it.

A test should pin down that the rename leaves behaviour untouched. It should cover the cases below and check that the two strings reach the adapter in the same positions as before.
- showCacheAd with an empty pool triggers a load and then a show tagged with the load marker.
- A ready pooled adapter is shown with the cache marker.
- A pooled adapter that is not ready triggers a load.
- Closing and clicking each start cacheRewardAd.
- A successful background load adds the adapter to AdCachePool under the unit.